Reporting fails when a calendar event's description contains the "created by" start and end tags in a different letter case from the app's string resources. The check that the tags are present already ignores case. Extracting the organizer name does not, so such events can crash the report or yield a wrong organizer. The organizer name should be found whatever the tags' case.

In both event loops of ReportingOnBackend, the guard lowercases eventDescription and both tag strings (createdByStartTag, createdByEndTag) before calling contains. The substring that follows does not: it calls indexOf with the tags exactly as they are in the resources. If a description holds, say, an upper-case variant of a tag, the guard passes but indexOf returns -1. The start index becomes -1 + 10 and the end index -1, so substring throws, or it cuts out the wrong text when only one tag's case differs. The cause is that the guard and the extraction disagree about case.

I will make the extraction match the guard. I will take both indexOf positions on eventDescription.toLowerCase() with lowercased tags, and still cut the substring from the original eventDescription so the organizer name keeps its own casing. This relies on lowercasing not changing the string's length, which probably holds for these tags and typical names but could fail for some locale-specific characters. The hard-coded +10 offset stays as it is. FindEventsFromTheCalendar gets the same fix. A test should check that a description with mixed-case tags returns the correct organizer in both loops, and that exact-case tags still give the same result as before.